The page and group classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base, but that class now lives in se.bralavel.dc.root.b, next to Cache. These pages should use the relocated class and Cache so the generated pages compile against the current layout.

Right now this page class imports AttrRefWithIndex from se.bralavel.dc.base, along with Attr, Expr, ValueInt and the other base types. Its attribute references, for attribute numbers 27 to 104, go through that class. Those references now need AttrRefWithIndex from se.bralavel.dc.root.b, and the page probably also needs Cache from the same package. So I repoint the one import and add an import for se.bralavel.dc.root.b.Cache. The remaining base imports stay as they are, because only AttrRefWithIndex is in question here. A shim left behind in base would just keep two copies of the class around, so I am not doing that.

The same edit has to land in every page and group in se.bralavel.dc.root that uses AttrRefWithIndex. That covers BDKOLL, BPR202, BPR253, the BAARSOPGPERSON groups and others. Any class missed keeps the stale import. Where Cache is imported but never referenced, it only adds an unused-import warning. I still need to check whether the constructor signatures in the new package match what these call sites pass. A full compile of the package, plus a check that one page still resolves its indexed attributes, should pin this down.